Two tests in the info-modules test class set up the same fake location by hand: a geocoder address whose locality is 上海, plus a simulated network location at 31.23, 121.47. The block is copied word for word, so any change to how the location is faked has to be made twice and the copies can drift apart. The set-up should live in one clearly named place, and both tests should keep asserting exactly what they assert today.

At present, the test that toggles weather_switcher and the test autoLocateWithNoCityStoredTakesTheLocatedCity each build the same fixture inline. Each one creates an Address with Locale.CHINA and locality 上海, assigns it to TestGeocoder.addresses, and builds a NETWORK_PROVIDER Location at 31.23 latitude and 121.47 longitude. Each then passes that location to simulateLocation on the shadow LocationManager. The two copies only differ in what happens around them. The first test idles the main looper afterwards and expects city code 101010100. The second gets WeatherManager, calls autoLocate, idles, and expects 101020100. The copying is the whole problem, and it also hides the fact that both tests rely on the same "we are in Shanghai" premise.

I'll move the fixture into a private helper, locatedInShanghai, with a one-line doc comment, and call it at both sites. The surrounding looper idles and assertions stay exactly where they are. I'm not putting this in a @Before method. The first test needs the location simulated only after weather_switcher is set to false, and tests that don't want a location shouldn't get one. A helper named after the scenario also reads better than the raw geocoder calls. No production code changes. The point to check is that nothing is reordered, so that both city-code assertions still pin down the same behaviour as before.